The map file list that loads over HTTP shows wrong sizes. A 3.5 MiB map is listed as "3.0mb", and anything under 1 MiB shows "0.0mb", so the promised one decimal is always zero. Also, after the screen has been resumed a few times, a single finished download or deletion is handled several times instead of once. Sizes should be accurate to one decimal, and each event should trigger exactly one refresh.

The MAPSIZE string divides file.getSize(), probably a long, by the integer literal 1048576. That is integer division, so the fraction is gone before the BigDecimal sees it. setScale(1, ROUND_HALF_UP) then only appends ".0". Making the divisor 1048576.0 turns it into floating-point division, so the rounding to one decimal does real work and 3145728 bytes still gives "3.0mb" as the comment says. The FTP map list builds MAPSIZE the same way from file.getFTPFile().getSize(), so it needs the same fix. A test should check that 1.5 MiB formats as "1.5mb" and that a file under 1 MiB no longer shows "0.0mb".

In onResume, getDownloadState().observe(this, lambda) registers a new lambda on every resume. Because the owner stays the same fragment and the lambda is new each time, LiveData keeps all of them, and each one runs the handler when the state turns true. I can either move the registration to a one-time hook or call removeObservers(this) on getDownloadState() before observing again. Removing first keeps the change small and leaves the existing flow alone. The catch is that it drops every observer this fragment owns on that LiveData, so I still need to check that nothing else observes it with this owner. A test should resume the fragment twice, fire one download, and expect a single redraw.